Requesting an aggregated fullscreen ad always throws NotImplementedError, so a VAST creative has no fullscreen path at all and can't load or play. VAST fullscreen ads should work now: the factory should recognize VAST markup and return an ad that loads and shows it in the fullscreen activity. HTML and MRAID fullscreen ads can keep failing until their own work lands.

Right now AggregatedFullscreenAd ignores its arguments and throws NotImplementedError, with a message pointing at both the fullscreen VAST issue and the MRAID/HTML issue. The VAST side now exists as VastFullscreenAd. It resolves a DEC if one is given, then loads the VAST within the timeout, and shows it through an AdController in AdActivity. So the factory needs to decide what kind of creative the content is and send VAST there. Anything else should still throw, with the message updated to point only at the MRAID/HTML issue.

I'm writing the detection as a small internal function, creativeTypeOf, returning CreativeType so the later HTML/MRAID work can branch on it too. VAST means the trimmed markup starts with "<VAST", or starts with an XML prologue and contains "<VAST" somewhere, because wrapper XML often carries a declaration and comments first. I check the prefix against only the first 512 characters. I check case-insensitively and trim leading whitespace. MRAID is any content that mentions mraid.js; everything else is STATIC. An HTML page that merely mentions "<VAST" isn't treated as VAST unless it starts with "<?xml". Tests should pin that down, along with leading whitespace, lowercase tags, and the mraid.js case. For the factory, a test should check that it returns the VAST ad and that non-VAST content still throws.